The generated wiring for the BOGO offers component is very hard to read. Its provider fields, the once-only wrappers, the null checks, the Retrofit-typed dependency and the bus type all appear under short names such as `i.a.a`, `f.a.a.a`, `f.a.b.c`, `l_2` and `h.a.y.b`. No one can tell what they are without chasing them down. I want these to refer to the real provider, Retrofit and RxJava types, matching the sibling factories and the checkout address component. Reviewers can then follow the graph, and the types line up across the DI layer.

Today the component keeps ten provider fields typed as `i.a.a<...>`. It wraps most factories with `f.a.a.a(...)`, and the existing comment in `initialize` says that call makes a value get created once and then reused. Every AppDependencies-backed provider class (ContextProvider, PreferencesProvider, LocalDbProvider, GsonProvider, DataSourceProvider) null-checks its result with `f.a.b.c` and the message "Cannot return null from a non-@Nullable component method". The builder uses `f.a.b.b` and `f.a.b.a`. The value returned by `getRetrofit` is typed `l_2`, and the bus is `h.a.y.b`. The code is fine in behaviour but opaque. A reader has to work out that `l_2` is the Retrofit instance and that `h.a.y.b` is a CompositeDisposable before the wiring makes sense.

The fix is purely about naming. I type the fields and the provider classes against `javax.inject.Provider`. I replace `l_2` with `retrofit2.Retrofit`, which is imported because it shows up several times. I spell the bus type as `io.reactivex.disposables.CompositeDisposable`. The once-only wrapper becomes `dagger.internal.DoubleCheck` and the null checks become `dagger.internal.Preconditions`. I'm using fully qualified names for most of these instead of adding imports. That keeps the import block to a single line swap and makes each type obvious at its use site, which is the point of the exercise. I also update the comment at the start of `initialize` and the one in `LocalDbProvider.get` so they describe the new names and not the old ones.

I'm deliberately not renaming the fields or reshaping the graph, even though the names are plainly misleading. `localDbProvider` holds a Retrofit, `dataSourceBusProvider` holds a SchedulerProvider that comes from `getApiService`, and `useCaseProvider` holds a BogoRepository. Fixing those would be tempting, but it would mix semantic churn into a type-naming pass and make the review harder. The order in `initialize` also stays exactly as it is. The comment warns that `localDbProvider` must be assigned before `ProvidesLocalDataSourceFactory.create` captures it, because the factory stores the field's current value. The single `busProvider` instance must still be passed to both the use case and presenter factories.

One thing I still need to look at is the method names. The wrapper and check calls keep the short names `a`, `b` and `c` on the newly qualified classes. I have to confirm those methods really exist with those signatures on whatever the build resolves for `DoubleCheck` and `Preconditions`. If they don't, this won't compile and the calls will need proper names in a follow-up. Also, the `@SuppressWarnings` and raw `implements javax.inject.Provider` on the factories probably leave unchecked-assignment warnings where those factories are passed into typed fields. That is no different from before.

This can't land alone. `ProvidesOfferUseCaseFactory` and `ProvidesLocalDataSourceFactory` take these providers as constructor and `create` parameters, so their signatures have to move to the same types in step. So do the other Bogo factories this component calls: repository, bus and presenter. `DaggerCheckoutAddressComponent` uses the same vocabulary and should change together so both components read the same. The `BogoModule` methods and `AppDependencies.getRetrofit` also need to agree on Retrofit and CompositeDisposable, which I'll check across the project.

For testing, the main check is that the project compiles with all of these signatures aligned. Beyond that, a test should build the component with a stub AppDependencies and inject a `BogoOfferBottomSheetFragment`. It should confirm that a `BogoViewModelFactory` is set and that repeated gets on a wrapped provider return the same instance. It should also confirm that a null from `getRetrofit` (or any other dependency) still fails with the same "Cannot return null" message, and that the use case and presenter share one bus.